Turning biometric unlock off in Settings does not update the screen correctly. The biometric unlock switch keeps showing as on, and an unrelated part of the settings state, the export-in-progress flag, gets cleared instead. After disabling, the stored wrapped passphrase should be gone, the switch should read off, and nothing else in the settings state should change.

Settings2.copy takes a bitmask plus one argument per position. Position 8 is currently wired to exporting, and isBiometricUnlockEnabled sits at position 17. The disable path in SettingsActionRunner 0 probably sets position 8 to mean "biometric unlock flag". So the runner ends up writing false into exporting while isBiometricUnlockEnabled keeps its old value. Position 17 seems to be what SettingsActionRunner 2-4 use for the delete-all-data prompt, which has no field on Settings2.

I will fix the mapping in Settings2.copy and copyDefault rather than reordering what the runners pass. Position 8 will feed isBiometricUnlockEnabled, and position 17 will be taken but not stored until the prompt has a field. I still need to confirm that no other caller relies on position 8 meaning exporting.

The test will put a wrapped passphrase and IV into prefs and start with both biometric unlock and exporting set to true. It then runs action 0 and checks three things: hasWrappedPassphrase() is false, isBiometricUnlockEnabled is false, and exporting stays true. That last check catches the wrong-field write.